A memory cache built with the default or size-only constructor does not get a proper key-equality mode. In reference-equality mode, values pulled up from the backing cache are stored under a key that later lookups reuse. Defaults should use object equality, and promoted entries should keep their own key.

Both the no-argument and max-size constructors pass -1 as the equality type to init, and swallow any UtilsException. -1 is probably not a recognised equality mode, so eqType_ may end up with a value that no branch expects. I'll pass C_EQ_OBJECT instead, which makes value equality the stated default rather than relying on how init treats -1. The max size and the third argument stay at what the callers pass.

In the lookup path, a value found elsewhere is added to memCache_ under key. In C_EQ_REFERENCE mode that key is likely the shared uobj_ wrapper used for lookups. If so, the next lookup rewrites its obj and silently changes the key of the stored entry. For that mode I'll store a fresh UniqueObject around uobj_.obj, so the entry keeps its identity. Object mode keeps using key. A test should populate through the backing cache in reference mode, then look up a different object and check that the first one still hits and the second misses. It should also check that the default constructor matches keys that are equal but distinct objects.